In music player mode, the EQ button does not follow the speaker. It should show the speaker's current EQ name, for example JAZZ when the speaker is on JAZZ. Each tap should move the speaker to the next EQ in the list and update the label, so JAZZ goes to NOMA and then to POP. Right now the label and the tap can do nothing, or show the wrong mode, even while the speaker is connected. Users can't see or change the sound preset from this screen, which is the point of the button.

`BluetoothBoxManager` fills `EQ_MAP` inside `getBluzConnector`, and only on the call that creates `mBluzConnector`. If that getter is never called, the map stays empty. That is probably the case when the connection comes from the library's `BluetoothDeviceManager`. The method that steps to the next EQ then has nothing to look up. It starts from `EQ_mode = 3` and "CLAS" and wraps to CLAS at the end. That same method only acts when `mBluzManager` is non-null. Nothing in it sets `mBluzManager` from the connection the library actually holds, so the field can be null or out of date, and the tap does nothing.

I will move the `EQ_MAP` puts into a static initializer. The map is then ready the first time the class is used, whatever the connection path. It is filled once, not tied to connector creation. The repeated put of key 4 only rewrites SOFT's value, so the order stays CLAS, DBB, JAZZ, NOMA, POP, SOFT, USER. I considered calling `getBluzConnector` from the EQ path so the map gets filled. That would create a `BluzDeviceFactory` device just to fill a lookup table, which is wrong. In the next-EQ method I will take `mBluzManager` from `BluetoothDeviceManager.getBluzManager()`. That manager owns the link, and a stale field set elsewhere does not.

The stepping uses `CURRENT_EQ`, so the current EQ also has to reach the manager. `BlueToothActivity`'s `onBluetoothDeviceEQChanged` is empty today and needs to store the value in `BluetoothBoxManager.CURRENT_EQ`. The test should set the fake speaker's eq to 1 and open music mode. It should then check that the label reads "JAZZ". After one tap, the speaker's eq should be 0 and the label "NOMA". After a second tap, the eq should be 2 and the label "POP ". The trailing space in "POP " is part of the stored name.